The Byabasthapan Sulka reservation form's extra charge type picker and route picker do not use the shared receipt dialogs that the other receipt forms now use. The route picker only ever receives the loaded routes, so while routes are loading, or after a load fails, it just shows an empty list. Both pickers should show the same dialogs as the rest of the receipt screens. The route picker should show loading and error states properly and still narrow the list by the search text, matching names regardless of case.

Today chargeTypeDialog hands its arguments to the local ChargeTypeSelectionDialog, and irdRouteDialog hands them to RouteListDialog. For the routes, it collapses routeListState to the loaded routes, or to emptyList() when the state is anything other than RoutesState.RoutesLoaded. That collapse is the real defect: a loading or failed route fetch looks the same as a route list with no entries. The sibling route pickers now pass their whole state object straight to ReceiptDialogsKt, and ChargeTypeSelectionDialog itself now calls ReceiptDialogsKt.chargeTypeDialog. So this file should also go straight to ReceiptDialogsKt.chargeTypeDialog and ReceiptDialogsKt.byabasthapanRouteDialog, passing the state through instead of collapsing it.

Those entry points take the lambdas and the composer through the project's asView() conversion, plus a trailing changed mask of 0, the same calling shape as the sibling wrappers. That means adding the currentComposer import. One open question is the search text. For the trip picker the view model filters, and for the Dalri Rel picker the form filters. Nothing here shows that byabasthapanRouteDialog filters on its own, so I probably need to do it at this call site. When the state is RoutesLoaded, I rebuild it with only the routes whose name contains the filter, ignoring case. Every other state passes through unchanged, so the dialog can draw its progress bar or its error. Building a fresh RoutesLoaded on each recomposition costs little.

For edge cases, an empty filter matches every route, because contains("") is always true. An error or loading state must never be turned into a list. I should check that Route.name cannot be null before relying on it. A test should cover four things. With loaded routes and a mixed-case filter, only names that match regardless of case appear. A loading state shows the progress indicator rather than an empty list. The charge picker marks the existing charge id. Picking a charge calls the select callback and closes the dialog.